The email and contact QR screens insert the user's text into the MATMSG and MECARD payloads without escaping it. A subject like "Lunch; Friday" or an address like "Street 1, Hue" contains characters that these formats reserve as field separators. A scanner then splits or truncates the field and reads the wrong data. The Wi-Fi screen already handles this case. Email and contact codes should give the same treatment to semicolons, commas, colons, quotes and backslashes, so that what the user types is exactly what the scanner shows.

Today `EmailActivity.buildContent` and `ContactActivity.buildContent` join the raw values from `required(...)` and `field(...)` straight into the output. A semicolon in a subject ends the SUB field early, and a comma in an address breaks the value the same way. `WifiActivity` already has a static `escape` that puts a backslash before backslash, semicolon, comma, colon and double quote. Its comment frames it as Wi-Fi specific, but MECARD and MATMSG reserve the same characters, so the logic is identical.

I won't copy that method into two more screens. I'll move `escape` up into the shared base `CreateActivity`, where the other field helpers live, and reword its comment to cover all three formats. `WifiActivity` keeps calling `escape` unqualified, and it now resolves to the inherited method, so its output should not change. I still need to search the project for any external `WifiActivity.escape` references and retarget them. In the email and contact builders I'll wrap every user-supplied field, including the required name and recipient. One thing to check: the required field is tested for null before it is escaped. The optional fields come from `field`, which I believe never returns null, since Wi-Fi already escapes a `field` result. I should confirm that before relying on it.

The test should pin down one reserved character in each screen. For email, a subject "Lunch; Friday" should become `Lunch\; Friday`. For contacts, an address "Street 1, Hue" should become `Street 1\, Hue`. The existing Wi-Fi assertions, with escaped semicolon and colon, should stay as they are, which guards against the move.